Capsule, the top-level subject list screen, extends a base class imported as `b.b.a.n`, whose purpose is unclear from its name. Many other screens extend the same class. Capsule and the others should extend the standard AndroidX AppCompat activity instead, so the code is readable and builds against the usual library.

Today Capsule extends `n`, imported from `b.b.a`, and implements SubjectFetcher.SubjectsListener. It holds a CircularProgressBar and a SubjectAdapter. The name `n` says nothing about the class, and it ties the screen to an unclear package rather than a known API. It probably plays the role of the AppCompat activity base. If that holds, the simplest fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it directly. I prefer that to a project-level wrapper, which would only rename the problem. The listener interface and the fields stay as they are.

The same base class is used across many activities. These include Capsule_2, Capsule_4, the DALMERIX screens, Settings, Subscriptions, ExamHistory, Bookmark_1, Subjects_4 and others. All of them should switch together so that nothing still depends on `b.b.a`. In each one, I still need to check whether any override or call relies on members that only `n` provides. Those would fail to compile or quietly stop being called. A check should confirm that each screen still launches and that Capsule still receives its SubjectFetcher callbacks.